The class that holds the farm's shared state is named FengNiao. That name says nothing about its job, and it clashes with the Vietnamese names used across the farm code (ChuongGa, DoiTuong, ChamVat, CuoiAn). The class holds the cell grid, the coop list, the drawn-sprite list, the tap box, the held tool and the picked animal. It should carry a name that reads as "the farm", so readers of EndScene, InputHandler, ChamVat, CuoiAn, HdUi and the tests can tell at a glance what they are touching. Behaviour must stay exactly the same.

The holder class keeps only static fields: mon (starting at 24), box, dsVe, soCot, cho, coO (40), chuong and conChon. It also has helpers such as xem and tai, plus a sort by posY. EndScene fills these fields from the FARM packet. ChamVat reads mon, box and dsVe to pick an animal and writes conChon. CuoiAn walks dsVe and probes codes through xem. InputHandler and HdUi read box. Every one of these reaches through the FengNiao name, and nothing in that name points to the farm. I am renaming the class to NongTrai rather than splitting it or wrapping its state in instances. A rename keeps every field and method signature as it is, so there is nothing to reason about beyond name resolution.

Because the class is package-private and the members are static, the compiler will flag any reference I miss. Still, I have to touch the private constructor, every call site, and the header comments that mention FengNiao.cho, FengNiao.dsVe, FengNiao.box and FengNiao.mon, so the documentation doesn't go stale. Files I haven't opened yet probably use it too, so I'll search the whole project, including string mentions in comments.

FarmTest reaches into the class directly. It sets mon to 0 and back to 24, clears conChon, reads cho[cell] expecting 95, checks that chuong has size 2, and reads xem(1).dang expecting 4. Those references switch to NongTrai with the same assertions. If the tests still pass unchanged apart from the name, that confirms the tap pick, the tool gating, the coop cell parsing and the swap cleanup all behave as before.